The main screen never shows a first-run form. Even when the activity asks for onboarding, a new user lands straight on the tabs without choosing which ways of measuring to use and without accepting the privacy policy, so nothing stops them from using the app before agreeing to it. The "show" button on the feature-news card also stays on the current tab instead of opening the tab the news is about. On a first run with the policy not yet accepted, the user should pick features and accept the policy before starting. "Show" should open the matching tab.

Today mainScreen receives showOnboarding, finishOnboarding and setFeature, and its doc comment says that showOnboarding TRUE means onboarding is done. The body never reads any of them. It goes straight to the scan route or the tabs. So a first run looks like every other run, and the policy is never asked for. The news card's "show" button hands onNews to button and nothing else. The remembered tab state stays as it is, and the user still has to find the relevant tab on their own.

I want the first-run form to take the place of the main screen, in the same composition, rather than living on a separate route. The activity already passes in the flag and the two handlers, so a private helper, onboarding, called first in the body can draw the form and return whether it did. If it did, the body returns early, so neither the scan route nor the tabs are drawn underneath. The helper is shown only when showOnboarding is TRUE and the stored policy flag, read from the SettingsRepository in config.session, is false. That flag is collected with TRUE as its initial value. If I started from false instead, every launch with showOnboarding TRUE and the policy already accepted would flash the form for a frame before the stored answer arrives, and the main screen would blink away. With a null config there is no repository, so I treat the policy as accepted and show nothing. I wrap the helper's contents in a replace group whose key depends on whether the form is shown, so its remembered state and collected flows do not clash with the main screen's slots.

The form lists every TonometerEvent in ENTRIES whose isProcessed is true as a switch. Each switch is checked when the collected features set contains the event's name, and it calls setFeature as it is flipped, so choices are stored right away. A locally remembered boolean backs the "accept policy" switch. The start button is enabled only while that switch is on, and it calls finishOnboarding with whether REMINDERS is among the chosen features. The doc comment has to be rewritten: TRUE now means a first run, or one just finished, and the form shows while the policy is not accepted.

For the news card I add a small tabOf mapping. MANUAL, SCAN and NEWS_TIPS go to JOURNAL. REPORT, NEWS_CHARTS and NEWS_GOAL go to STATS. Everything else goes to SETTINGS. The button sets the tab first and then returns whatever onNews returns, so the activity's own handling is kept.

Other places move along with this. Tests that start MainActivity now need the policy stored as accepted, or they land on the form. Because the preferences store outlives each test in the process, they also need a way to clear it back to a fresh install. The news dialog's dismiss write should run in a scope that outlives the dialog, since the click cancels the dialog's own scope. The scan tips should count what the user has dismissed and hide after that. The settings status gate should depend on a loaded flag in SyncSettingsUiState rather than on dailySync, with the view model setting loaded once the state comes from storage.

A test should pin down the following. With showOnboarding TRUE and the store cleared, the form appears and the tabs do not. The start button stays disabled until the policy switch is on. Toggling a feature reaches setFeature, and finishOnboarding gets the reminders choice. With the policy stored, the main screen appears directly. Pressing "show" on a news card moves to the mapped tab, for example STATS for a report item.